In the upgrade-check helper, the local variable that holds the last upgrade-check date is named as if it held the check-in time. This misleads readers of the daily gate logic. The name should say what the value is, and behaviour should not change.

In CheckUpgradeRequestHelper, when no checkUpgradeRequest exists and the current UserAccount is logged in, the code reads getLastCheckUpgrade() into a final String named lastCheckInTime. It starts M005UpdateCheckRequest if that value is null or is not today under the "yyyy年MM月dd日" format. The comment already explains that this mirrors the check-in gate but stores a date only when a newer version is found and shown. The variable name is probably a leftover from copying that check-in code, and it makes the two dates easy to confuse.

I am renaming it to lastCheckUpgradeTime so it matches its getter. The null check, the isToday call and the format string stay exactly the same, so nothing changes at runtime and no new test is needed. Existing behaviour around the daily gate should simply still hold. The same naming cleanup is happening in other files, for example us becomes userAccount in RegisterActivity and type becomes position in ISelectDialogFragment. The RegisterActivity one is also a pure rename, but the ISelectDialogFragment one also changes the documented meaning of the int from a type code to a position.